Background operations keep reporting add, remove and update events after the operations tree, or the panel holding it, has been closed. Those late updates still reach for the disposed tree and its item maps, which can raise widget-disposed errors. Once a view is disposed, operation events should simply be ignored, while updates on a live view behave as they do today.

Today addOperation, removeItem and the update path in OperationTreeView all go through SwtHelper.runOnUi. It runs the action at once when called on the display thread and otherwise queues it with runAsync. Nothing checks whether the tree still exists. An operation finishing on a worker thread can queue a runnable that runs after the tree is disposed. That runnable then touches itemsByKey, the root list and the SWT items. The update path also removes the operation from pendingOperations inside the queued runnable, so that bookkeeping depends on the same timing.

Guarding each lambda with its own isDisposed check would have to be repeated at every call site. I would rather have a helper take the widget the action belongs to, run the action only while that widget is alive, and probably check again when a queued action finally runs, since the widget can die in between. I'll call it runOnDisplay(widget, action). Running at once when already on the UI thread must still work. Because runOnUi goes away, every caller has to move over, including OperationsPanel, which passes itself. The class comment needs updating too. A test should dispose the tree, fire operation events from another thread and expect no exception and no changes to the maps, and it should confirm that a live tree still updates.